When an RRULE end date carries a numeric UTC offset instead of a trailing Z, the interpreter converts it to UTC in the wrong direction. For example, "D1 20240131T120000+05" should end at 20240131T070000Z, but it currently comes out as 17:00 UTC. Likewise, "20240131T120000-0130" should be 13:30 UTC, not 10:30. Both the two-digit (HH) and four-digit (HHMM) offset forms need to convert to the correct UTC instant. A wrong UTC end date shifts where a recurrence stops and can drop or add occurrences.

In caseADeuxEndsuiteenddate and caseAQuatreEndsuiteenddate, the interpreter reads the offset digits. It then calls enddate.add on HOUR_OF_DAY, and for the HHMM form also on MINUTE, using the sign stored in timezoneporm. A '+' adds the offset and a '-' subtracts it. The comments say the same thing: '+' with "05" adds 5 hours. The calendar zone stays the UTC zone set in caseAEnddate, so the wall-clock fields are being rewritten as UTC. That means the sign is backwards. A positive offset means local time is ahead of UTC, so getting UTC requires subtracting the offset, and a negative offset requires adding it.

The fix is to swap the two branches in both methods so that '+' subtracts and '-' adds, and to rewrite the comments to match. I'm keeping the Calendar.add approach instead of switching the calendar to a zone built from the offset. Calendar.add already carries overflow into the day, month and year. The rest of the code probably assumes enddate stays in UTC, so changing its zone would spread further than this fix needs to. In the HHMM case, the minutes must take the same sign as the hours. A '-0130' offset then adds 1h30 as a whole, rather than adding the hours and subtracting the minutes.

Edge cases are offsets that push the time across midnight or across a month or year boundary, and Calendar.add should handle those carries. Tests should pin both forms with both signs. "D1 20240131T120000+05" should give 20240131T070000Z, and "D1 20240131T120000-0130" should give 20240131T133000Z. A case that crosses a day boundary would also be worth adding. Other places that handle start dates with offsets probably use similar code and still need a look for the same inversion.